The players screen tests check that a photo picked in the new-player form ends up stored with the player. Nothing checks the handicap entered in the same form. A player can switch on a custom handicap and set it on the whole-number and tenths wheels, and that value can silently fail to reach the players table without any test failing. I want the existing new-player test to also turn a handicap, for example 12.5, and confirm that the saved row carries that handicap index and is marked as custom. Handicaps drive scoring, so a lost value matters.

The test that opens the new-player form with PlayerDetailsActivityArgs in NEW_PLAYER mode picks a photo and waits for it. It then types a unique first name and taps done. After that it polls the players table for pictureUUID and asserts that the picture file is not empty. The handicap controls in the form are never touched, so the test says nothing about whether a custom handicap is saved. Rather than write a second, near-identical test with the same photo and polling setup, I extend this one and rename it to cover both the photo and the handicap.

To set a handicap the way a user does, I flip the act_handicap_switch, treated as a CompoundButton, to on. Then I turn the two wheels, hc_1 for the whole part and hc_10 for the tenths. The whole wheel appears to start with the plus handicaps, so whole 12 is probably index 22, which is 12 plus an offset of 10. That offset is my reading of how the wheel is built, and I should confirm it against the picker's min value and displayed values. The tenths wheel set to 5 gives .5. Calling NumberPicker.setValue does not fire the value-change listener, so after each setValue I call the listener that Robolectric's shadow exposes by hand, passing the new value. That way the form's own handler updates its state exactly as a real scroll would. The "old value" argument of 0 is not meaningful, which is acceptable only if the handler ignores it. That needs a look.

For the check, I widen the polling query to select handicapIndex and hasCustomHandicapIndex alongside pictureUUID. The row may not exist yet while polling, or it may exist with no picture yet. So inside the loop I assert that either the picture is still null, or handicapIndex equals 12.5 and hasCustomHandicapIndex is 1. Comparing 12.5f as a float is exact, because 12.5 is exactly representable. One edge case remains. If the loop gives up with picture still null, the handicap assertion never ran, but the final file-length check then fails anyway, so that case is not silent.

The switch has to be on before the wheels are set, because the form may ignore or disable the pickers while no custom handicap is chosen. I also set the handicap before the name. Typing the name is what enables done, and the save must capture everything at once. I add the CompoundButton and NumberPicker imports and update the class comment to mention the handicap.

What the test should pin down is the full path from the user turning the wheels to the stored row: the value 12.5 in handicapIndex and the custom flag set to 1. The photo behaviour stays covered.